The helper in the create-anchor screen that uploads the assembled anchor has a meaningless numbered name, createAnchor1, which says nothing about what it does. It should carry a descriptive name so readers can follow the create flow without having to open the function.

Once the avatar question is settled, the create flow calls createAnchor1. When the bean has a netResId, it first fetches the material and stores t.url in AnchorModel.createCurBean.url, then calls it; otherwise it calls it directly. The function shows the "生成中..." loading dialog and passes AnchorModel.createCurBean to AnchorModel.uploadAnchor. Its existing comment already says the dialog covers only the upload, not the avatar URL fetch. So the real job is uploading the anchor that has been built, and the "1" suffix hides that. I'll rename it to uploadCreatedAnchor.

This is a pure rename. The body, the order of calls and the error path in onErr stay as they are. It is private, so only the two call sites in this class need updating: the MaterialModel onOk callback and the else branch. Nothing outside the class can reference it. No new test is needed beyond the code still compiling and the create flow behaving as it did before.